The menu sync job's RxJava pipeline and job-scheduling chains call methods by unreadable short names (w0, c0, s0, v, x, s, H, y). This makes it hard to see what the job does: where it runs, how it transforms data, and how it is scheduled. The calls should use the libraries' normal named APIs, with behaviour kept the same, so the job can be maintained.

Right now syncMenu fetches the v2 menu from cmsApiManager. It calls w0 with the io scheduler, then c0 with a Function that turns List<MenuItems> into entities through toMenuEntities. It ends with s0, passing a no-op success consumer and an error-logging consumer. Reading that, w0 is subscribeOn, c0 is map, and s0 is subscribe(onSuccess, onError). In schedulePeriodic the Builder chain runs v with a one-minute and twelve-hour pair, which matches setPeriodic(interval, flex)-style arguments. Then x(true) acts as setUpdateCurrent, s builds, and H schedules and returns the int job id. scheduleNow uses y then s and H, so y is startNow.

I'll swap each one for the readable public method: subscribeOn, map, subscribe, setPeriodic, setUpdateCurrent, build, schedule, startNow. The arguments, the tag string "MenuSyncJob", the network requirement and the return types all stay the same, so nothing should behave differently. PatchwallSyncJob and the view models get the same cleanup. I still need to check that these named methods exist on the library versions we build against and return the types these chains expect. A test should confirm that both schedule methods still return a job id and register a request under the "MenuSyncJob" tag, and that a sync error goes to the error consumer.